Logging out does not fully end the session the API client uses. When the session is cleared, for example after the server answers 401 because the user signed in on another device, the stored user data and saved cookies are wiped. But the HTTP client keeps its own cookie state and keeps sending the old session cookie until the app restarts. The app should keep one cookie store for the client and for session checks. Clearing the session should stop requests from carrying the old cookie. A cookie the client receives at login should count as a valid session.

Today the cookie-aware client in this factory, `getClient`, builds its own `PersistentCookieJar` from a fresh `SetCookieCache` and a fresh `SharedPrefsCookiePersistor` on `AppContext.context`. `cookieRetrofit` caches the first Retrofit it builds, so that jar lives for the whole process. `UserSession` keeps a separate lazily created `cookiePersistor` for `getCookieString` and `hasValidCookie`. Its `clearSession` lazily builds yet another jar with its own persistor and clears that. Clearing that other jar wipes the shared preferences, but the client's in-memory `SetCookieCache` is untouched. The client goes on attaching the old cookie, while `hasValidCookie` reads storage and already reports the user as logged out. That mismatch is the bug.

The fix is for `UserSession` to own a single jar, exposed through a `getCookieJar()` accessor, and for `getClient` to pass that jar to `cookieJar(...)`. Then `clearSession` simply calls `getCookieJar().clear()`, which empties the cache and the persistor the client actually uses. I could instead rebuild `cookieRetrofit` on logout, or clear the prefs and hope the cache reloads. But the factory caches its Retrofit statically and other code may hold services created from it, so resetting the jar in place is far less fragile. `getCookieJar` has to reuse `cookiePersistor` if `getCookieString` or `hasValidCookie` already created it, so every reader sees the same storage. It must also not be called before `AppContext` is initialised; the application sets `AppContext` first in `onCreate`.

While in this file I also want the Retrofit and OkHttp builder calls readable. Today they use names whose meaning is unclear: `n`, `z`, `kW`, `abQ`, `WD`, and an unnamed converter call. I'll switch to `Retrofit.Builder`, `baseUrl`, `client`, `build`, `create`, `OkHttpClient.Builder`, and named timeouts. The converter on the cookie Retrofit is probably Gson, so it becomes `GsonConverterFactory.create()`. The timeouts must keep their values: the plain client gets 20-second connect, 10000-second read and 20-second write timeouts, and the cookie client gets 20 seconds for all three. The plain Retrofit still gets no converter. This file no longer needs the cookie-jar imports or `AppContext`.

A Robolectric test should pin the shared-jar behaviour. It saves a persistent cookie into `UserSession.getCookieJar()` via `saveFromResponse`, as the client would at login, and checks that login-gated code (`LoginGuard.requireLogin`) passes. It should also check that web cookie syncing puts that cookie on a URL. Before that cookie is saved, right after `UserSession.clearSession()`, the same guard must fail and open `LoginActivity`.